Restart lambdas such as ToggleFieldContent adjust their changed flags through a helper in `app.compose.util.ComposerUtils`, and other packages use their own copies of the same helper. Flag adjustment should come from the Compose runtime's own `updateChangedFlags`, so that every restart callback handles these bits the same way.

Right now ToggleFieldContent sets bit 0 on the captured `$changed`, sends it through `ComposerUtils.updateChangedFlags`, and passes the result to `ToggleKt.toggleRow` together with `$default`, which it leaves as is. Other restart lambdas do the same with other ComposerUtils classes from different packages. Some of them also return Unit from non-kotlin packages. The duplication is the problem: each copy could encode the changed bits a little differently from what the runtime expects. So I want to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, rather than merging the local copies into one more shared helper.

Here the change is only the import and the call site. The `| 1` force bit stays, `$default` still passes through unchanged, and this file already returns `kotlin.Unit.INSTANCE`. The other restart lambdas need the same edit, and in some of them the Unit import also has to move to kotlin.Unit. A test should check that, for example, a captured changed value of 0 reaches toggleRow as the runtime's result for 1, and that defaulted arguments stay defaulted.